The view-binding classes keep their click-target views in fields named after raw resource-id numbers, such as view7f0905d2 in the work-experience list activity's binding. Nobody reading the code can tell which view a field holds. These fields should be renamed after the views they hold, here the add button tv_add, without changing how binding or unbinding behaves.

In GongZuoJingLiActivity_ViewBinding, one private View field stores the tv_add view. The constructor looks up R.id.tv_add, casts it into target.tv_add, saves it in that field, and attaches a DebouncingOnClickListener that forwards to onClick. In unbind, the field's listener is cleared and the field is set to null. The field's name, view7f0905d2, is an unclear hex number that says nothing about the view. I will rename it viewTvAdd, which follows the id it is bound from. The sibling binding classes get the same treatment, for example viewRlSure and viewTvTimeStar.

This is only a rename. The lookup, the cast, the listener and the unbind order all stay as they are. I need to change every use of the field together: the declaration, the assignment in the constructor, and both statements in unbind. If one is missed, the class will not compile. The field is private, so nothing outside this class can refer to it. The checks are that it compiles, that tapping tv_add still reaches onClick, and that unbind still detaches the listener.